Several variable and method names in the font download code are misleading. The downloaded file's size is held in a variable named `right`, and the MAC address helper has an unexplained "2" suffix. These names make the code harder to read and review. Rename them to say plainly what they hold, with no change in behaviour.

In FontDownloadTask, the preallocation step reads `downloadInfo.getFileSize()` into a local called `right`. If that value is greater than 0, it passes the value to `RandomAccessFile.setLength`. The name `right` reads like a range bound and hides that this is the whole file length. I'll rename it to `fileSize`. The `> 0` guard stays the same, so a size of 0 or less still leaves the file empty. The private static helper `getMacAddress2` has no counterpart that would explain the suffix, so I'll call it `getMacAddress`. Before settling on that name, I need to check that no other `getMacAddress` already exists in the class, because that would make the call ambiguous or a duplicate definition.

The helper is private, so the only caller to update should be `getDeviceKey`, which builds its key from the IMEI plus the MAC address. I'll still search for other uses. The same cleanup applies in FontListManager: `checkFontManager`'s `index` becomes `state`, and the swapped `enFont`/`zhFont` locals get names that match their paths. The exists check is an OR of both files, so it behaves the same either way. No test change is needed beyond the existing download and device-key behaviour.